The QQ login screen signs a user in on any "com.tencent.auth.BROWSER" broadcast that carries an access_token, even one sent by some other app on the device. Only the token delivered by this app's own QQ sign-in flow should be accepted. A foreign broadcast should do nothing, and a genuine QQ login should still lead to the mail-and-city step and then the tabs.

Today User_LoginActivity probably registers a receiver for "com.tencent.auth.BROWSER" with no restriction on who may send it. Any package can then hand it an access_token and start the post-login flow as though QQ had answered. The cleanest fix is probably to register that receiver so it is not exported, or to keep delivery inside the process. I should first confirm how the bundled TencentOpenAPI sends its broadcast. If it uses the application context, a receiver that is not exported still gets it. Checking the sender in onReceive instead would be fragile, because a plain broadcast carries no reliable caller identity. I also need to look for other places that register for the same action, since they would need the same treatment.

The test in ThdLoginTest has to cover both sides. After setting up the login activity, so its receiver is live, it installs a second package through the shadow package manager. It sends the broadcast with a "foreign" token from that package's context and asserts that nothing starts within a second. Then, on the same activity, qqLogIn with "tok-qq-1" must still reach RecommendListActivity and create the QQ user, so the restriction does not block the real path.